When scrolling the phone number list, a row whose entry has no phone type or no phone number can show the type or number of some other contact entry. This happens because recycled rows keep their old text. Such rows should show nothing in that field, so users never see wrong data.

In onBindViewHolder I read the ContactPhoneNumberModel at the given position and call setText on txtphonetype and txtphonenumber only when getPhone_type() or getPhone_number() is non-null. The existing comment even says this: a null value is skipped, so the TextView keeps whatever it last showed. RecyclerView reuses ViewHolders, so that leftover text comes from whatever entry the row displayed before. That is the bug.

The fix is to give each null check an else branch that sets the text to an empty string, so every bind writes both fields. I also need to update the comment. I could instead pass the value straight to setText, since setText(null) probably clears the view as well. Keeping the explicit branch makes the intent clearer and does not depend on that behaviour. A test should bind a holder with a full entry and then rebind the same holder with null type and null number. Both TextViews should then be empty.